UploadImageBackgroundService, like much of the app, calls the utility library through unclear short names such as `s_2.b()`. That makes it hard to see which directory the upload cache file lands in. The code should call the library's descriptive APIs so the behaviour is readable and easy to maintain.

In UploadImageBackgroundService the code builds a cache file path with a StringBuilder. It starts from `s_2.b()`, then adds "/", then `cacheDir`, then another "/". Nothing in the name says what `s_2.b()` returns. Elsewhere in the project the same call builds paths like "$sdPath/printhistory.jpg" and "/insert/temp.jpg". Those all read as the app's external cache directory, so I map it to `PathUtils.getExternalAppCachePath()`. Using the library's own named method is better than adding a local helper that only wraps the unclear one. That keeps the call site consistent with the other files that move to the descriptive names: `FileUtils`, `EncryptUtils`, `ScreenUtils`, `ToastUtils.showShort` and similar.

This should only be a rename, and the resulting path must stay the same. I still need to check that `PathUtils.getExternalAppCachePath()` behaves the same way when external storage is unavailable. The import swaps from `s_2` to `PathUtils`. A test should check that the built path starts with the external app cache path and then has `cacheDir` between slashes.